The payment code no longer builds. Purchase logic has moved out of the SDK into the app's top-up balance feature, and a purchase's receipt email can now be missing. The payment handler still points at the old location and assumes an email is always there. Starting a web payment should keep working, including when the buyer gave no email.

Right now the payment handler imports `PurchaseProductLogic` from the SDK purchase package. It passes `initializedProductData.receiptEmail` straight to the web purchase use case, and `buildPaymentUrl` is a plain function. Two things changed around it. The logic class probably now sits in the same package as this handler, since `EmailGetterHandler` uses it with no import, so the stale SDK import has to go. And `receiptEmail` can now be null. I could make the use case accept a null email, but I'd rather keep its signature and pass `orEmpty()`. That matches what `PurchaseProductLogic` does on its own web path, so both callers treat a missing email the same way.

I'm also making `buildPaymentUrl` suspend, to line up with what the rest of this change expects. That means every caller has to run in a coroutine. `PurchaseProductLogic` calls it from inside its purchase flow, and any other caller still needs a look. The behaviour with no session stays as the comment describes: the token is null, and the "access" key is still added with no value. A test should check two things. A purchase with a null receipt email reaches the use case as an empty string. And `buildPaymentUrl` still builds the URL with and without a session.